The admins list colours its status label through `u.a_2.d`, a helper whose purpose and behaviour are unclear. Other adapters and a dialog colour their status text through the same helper. I want these colours resolved through the standard AndroidX way of reading a colour resource for a context. The readable status colours and styling should stay as they are.

In `AdminsAdapter`, the status label for an admin row gets its text colour from `a_2.d(this.context, R.color...)`. The colour is `workout_blue2` when the status is exactly "active" and `very2_light_blue_grey` otherwise. I can't tell what `a_2.d` does inside, but it takes a context and a colour resource ID and returns an int colour. That is exactly the contract of `ContextCompat.getColor(Context, int)`. So I'm swapping the `u.a_2` import for `androidx.core.content.ContextCompat` and calling `getColor` at both sites. I'm not adding my own helper wrapper, because the library call already handles theming and older API levels.

Everything else in the binding stays the same: the "active" check, the typeface choice, the zero alpha used for the fade-in, and the text strings. The same swap is needed in `AdminsAdapter2`, `BillHistoryAdapter`, `PromoCodesAdapter` and `QrScanResultDialog`, and probably in other callers too. A search for `a_2` across the project should find them. A test should bind an "active" admin and a non-active admin and assert the resolved text colour for each.